In the buy-product list, once a row shows a product with an empty price, its price layout is hidden. When that row is recycled for a product that does have a price, the layout stays hidden. Priced products should always show their price layout.

In BuyProductAdapter, when the product's trimmed price is empty, the row puts yprice into priceNowView and sets priceLayout to GONE. The other branch sets priceNowView and priceBeforeView but never changes priceLayout's visibility. Rows are reused through the holder, so a view that was last bound to an empty-price product keeps its layout hidden. The comment above the branch even says so. The cause is a visibility flag that is set on one path and never undone on the other.

The fix is to set priceLayout to VISIBLE in the non-empty branch, so both paths set it on every bind, and to update the comment. The note that price must not be null still holds. I'm not reworking the priceBeforeView handling here. A test should bind the same recycled view first to an empty-price product and then to a priced one, and check that priceLayout is visible and shows yprice as the old price.